The data-binding classes, SettingsBinding among them, fill their sViewsWithIds tables with raw integer view IDs instead of resource references. These numbers are fixed to one particular resource build. Whenever a layout or ID is added or removed, the real IDs shift. The tables then point at the wrong views or at nothing, and the compiler gives no warning. Every mapped view should be referred to by its symbolic resource ID, so the tables keep tracking the layouts as resources change. Each view must keep its current slot number.

Right now each binding's static block puts a hardcoded integer such as 2131297224 into sViewsWithIds and pairs it with a slot index. SettingsBinding uses slots 1 through 20. Those integers are resource IDs generated for one build. Nothing ties them to the layout XML, so a resource regeneration can quietly break the mapping. When that happens, a lookup misses and a bound field probably ends up null or holds the wrong view. The cause is that the literals are not symbolic.

I'll replace each literal with the matching R.id name and import the app's R class. I prefer this to keeping the numbers with comments or moving them into local constants. With the R.id names, the compiler checks that every name exists and always uses the current value. A comment or a local constant would go stale just as silently as the literal does today. Slot indices stay exactly as they are, because the rest of each binding depends on them.

The risky part is getting the number-to-name translation right and keeping it consistent across files. Several IDs appear in more than one binding. In SettingsBinding and PlayerLayoutBinding, the same numbers map to playerCard, currentTime, progressSeekBar, totalTime, controlsRow and playPause. ToolbarPagerBinding and ToolbarPagerScrollBinding share an identical table, and thumbnail recurs across the image bindings. A given integer must resolve to the same name everywhere. Some names in SettingsBinding, such as samsungCast1 through samsungCast20 with gaps, are unclear. I still need to confirm that each one exists as an ID in the relevant layouts, or the build will fail. The other binding classes with literal tables need the same treatment.

A test should pin down two things. First, for each binding, the ID at every slot must equal the value the old literal stood for under the current resources. Second, the slot order must be unchanged. It is also worth inflating each layout, running the binding over it, and checking that the mapped views resolve to non-null fields.